This window class is hard to read and to maintain. String concatenations carry needless casts to WDObjet. The catch blocks name their exceptions with opaque names like __b_b and __b_i. The filter routine keeps a local that receives the filter call's result and is never read. The getIdEnteteAt override uses parameter names that do not match the sibling window classes. I want the same tidy-up the neighbouring classes are getting, with no change in behaviour: same combo contents, same SQL filter text, same error messages, same return values.

The class builds several strings by wrapping a freshly constructed WDChaineU in a cast to WDObjet before calling opPlus. This happens in four places: the catch-all combo entry that pairs the "all" label with the linked value 9999, the error message shown when hExecuteRequeteSQL fails, and the two fragments of the filter condition for the LIKE text and the cod_numgam comparison. A WDChaineU is a WDObjet, and opPlus is called the same way on it elsewhere without a cast, so the casts probably add nothing. Dropping them leaves the same calls on the same objects, and the resulting strings stay identical. The sibling window and class files get the same treatment, so the codebase converges on one style.

The exception handlers are the second irritant. Each try pairs a WDErreurNonFatale catch with a WDException catch. The variables are named __b_b and __b_i, which says nothing about what they are. I'll call both e. Each catch parameter is scoped to its own block, so reusing the name in adjacent handlers is legal Java. The bodies stay the same: catch_GEN, and where the method returns a value, getValeurRetour. I have to rename every use inside each block, or it won't compile. Some handlers return and some don't, and I'll keep each one exactly as it is.

In filtrarCodis, mWDV_opfiltre is declared as a WDChaineU and assigned the result of WDAPIHF.hFiltre. Nothing after that reads it, and the method returns mWDV_retorno either way. I still need to scan the rest of that method to confirm there is no later read before I delete it. If there is none, I'll call hFiltre as a plain statement so the filter is still applied to vWD_gdsPreus with the same condition. The only difference is that the return value is no longer copied into a throwaway string. I'm deliberately not adding any handling of that return value here, because that would change behaviour and doesn't belong in a cleanup.

The getIdEnteteAt override always returns 0 and never uses its parameters. It currently takes (position, _numPage), while the offers-client window's override is being moved to (ligne, colonne). I'll use the same pair here. Parameter names don't affect overriding in Java, so the signature still matches the base method by types. The names are just consistent now.

A few edge cases are worth keeping in mind. The combo's first entry must still store 9999, because the filter treats that value as "no range condition" and skips the cod_numgam clause. The quote-doubling on the filter text happens before concatenation and is untouched. The empty-condition branch still removes the filter, so the table shows every row. None of these paths depend on the casts or the names I'm changing.

A test here should pin down that nothing observable moves. The combo's first item should carry the localized "all" label linked to 9999. Typing a fragment such as ab should produce the same ((cod_numcod LIKE '%ab%') OR (cod_nomcod LIKE '%ab%')) condition. Choosing range 12 should append cod_numgam = '12'. With empty text and the catch-all range, the filter should be removed. The failure path of the code query should still show the message with hErreurInfo appended and leave the return flag false. Beyond that, a clean compile of this class and its siblings is the main check.